In the channel group menu, the methods that step between channel groups are named selectPrevChannel and selectNextChannel2. The click listeners that call them are named ChannelPrevClickListener and ChannelNextClickListener. Both methods and both listeners move between groups, not channels, and the "2" suffix means nothing. Readers assume they change channels. The names should state plainly that they step to the previous or next group.

In ChannelGroupMenu, selectPrevChannel moves channelAdapter's groupPosition back by one and wraps from position 0 to the last group. selectNextChannel2 moves it forward and wraps from the last index, channelGroups.size - 1, to 0. Both methods return early when channelAdapter is null, and both notify the adapter. DPAD_LEFT and DPAD_RIGHT in the key handler call them. So do the prev and next buttons, through ChannelPrevClickListener and ChannelNextClickListener. The listeners' doc comments already say a click steps to the previous or next group. Only the names are wrong.

I am renaming rather than adding new methods alongside the old ones. That keeps one name per action and leaves no stale aliases. The methods become selectPrevGroup and selectNextGroup. The listeners become PrevGroupClickListener and NextGroupClickListener, and their files move to match. The key handler and the button wiring after init() switch to the new names. The wrapping logic, the null guard, and the optional wiring of prevButton and nextButton stay as they are. Both methods are public, so any other callers or subclasses that use the old names probably need updating too, and the project needs a search for them. Existing tests should still pass after updating the names. A test should pin down that DPAD_LEFT at group 0 lands on the last group and that DPAD_RIGHT at the last group lands on 0.